The guild hall's pulsing category glow registers its tween through the network object's screen (getNetwork().getScreen().getTweens()), a path that no longer fits how screens and updates are reached. The glow animation should be driven by the current screen's updater so it keeps pulsing.

In GuildHallView, when a category has glow art, or when the guild shop has a record view for the next category, the code makes the glow visible. It then builds a Tween that fades categoryGlow's alpha toward 0 and yoyos without end. That tween is handed to SupportUtils.game.getNetwork().getScreen().getTweens(). Screen access is moving off the network object: other code in this same effort stops going through getNetwork() for the screen, and CalendarRewardCell now calls getCurrentScreen().getUpdater().killTarget for its glow. So the tween here should be added through getCurrentScreen().getUpdater() too.

I keep the tween construction exactly as it is and change only where it is registered, in both branches. Since the repeat count is -1, whatever clears or leaves the view probably has to kill this target on the updater, the way the calendar cell does. That still needs a look. A test should check that after setup the current screen's updater holds a tween targeting categoryGlow, in both the art branch and the next-category branch.